Perf counters are sometimes lost or malformed when uploaded while other threads are still counting. Events recorded during an upload can vanish, and a counter's key/value output can fail or contain empty slots if new keys appear mid-upload. Uploads should be reliable under concurrent counting so perf data is not silently dropped.

Right now `upload()` walks every entry in `mCounters`, writes a `KPerfItem` for each, and then calls `mCounters.clear()` at the end. `upload()` is synchronized, but `count()` is probably not. Any counter created, or any key first counted, between a name being written and the final clear is wiped without ever being uploaded. I'll remove each counter from the map right before writing it. That way only what is actually written gets discarded, and a name that appears later stays for the next upload. Calling remove on the map while iterating it should be fine if it is a `ConcurrentHashMap`, as the imports suggest, but I still need to confirm its declared type.

`toArray()` has a second problem. It sizes a fixed array from `mEventCounts.size()*2` and then iterates the live map. If a new key arrives during that loop, the index can run past the end. If the snapshot is smaller than expected, the tail is left as nulls. Collecting into a growable list and converting at the end removes both failure modes. The "key then value" pair layout stays the same.

Tests should count from several threads while `upload()` runs. They should check that `toArray()` never throws, always has an even length, and contains no nulls. They should also check that counters created after the loop passes them survive into the next upload.